When ads are polled from the explore screen, the wait for an interstitial can't be handled. Polling only understands the collection screen, so it casts the explore fragment to the wrong type. Explore's interstitial should show, and its progress dialog should close, the same way collection's does.

Right now AdPollingRunnable has one path for both show() and dismissProgress(). In each switch on kind, only the default branch exists, and it casts the fragment to ItemCollectionFragment, calling showInterstitial or dismissing its progressDialog. The explore screen is being wired into the same ad flow. If it queued a polling task, that cast would fail. So I'm giving explore its own kind, 18. For kind 18, show() calls ExploreFragment.showInterstitialDialog with the callback, and dismissProgress() dismisses ExploreFragment's progressDialog. The callback isn't cast to ActionCallback there, probably because explore passes a different callback type.

I'm sticking with the existing kind-number switch and not adding an interface shared by both fragments. FragmentRunnable uses the same pattern for its kind 19, so both runnables stay consistent. ExploreFragment needs a public progressDialog and showInterstitialDialog, and the caller has to pass 18. A test should check that kind 18 reaches explore and that other kinds still fall through to the collection fragment.